The database field in EncryptionSetDbAdapter is named dB. The other adapters, such as ServiceDayDbAdapter, call the same kind of field db. The odd capitalisation makes the code harder to read and search, and it stands out in a codebase that is being cleaned of misspellings and unclear names, like agnecies, carrieerName and the acdf list. I want the field to follow the same naming as the rest of the database adapters. Behaviour must not change: opening, querying, inserting and deleting encryption sets should work exactly as before.

EncryptionSetDbAdapter holds a private SQLiteDatabase field called dB. open() assigns it from DbOpenHelper.getWritableDatabase(). getAllEncryptionSets uses it to query TABLE_NAME with COLUMNS. deleteAllEncryptionSets uses it to clear the table and reset its row in sqlite_sequence. deleteEncryptionSetById and insertEncryptionSet use it for their single-row deletes and inserts. ServiceDayDbAdapter already calls its field db, so this file is the outlier. Nothing is broken; the name simply does not match its neighbours.

The fix is a plain rename of the field to db, with every read and write in the class updated. Because the field is private, nothing outside this class should be referencing it, so no other file should need to change. I still want to check that close() and any methods I am not touching don't mention dB, or the build will fail. I am not adding a getter, merging the adapters into a shared base class, or changing method signatures. Those would widen a cosmetic cleanup into a structural one. This rename belongs with the other small naming fixes: agnecies in RuntimeData, carrieerName in Station, and the acdf list in ServiceDayDbAdapter.

The SQL, table name, where clauses and ContentValues all stay exactly as they are. That includes the string-built WHERE in deleteEncryptionSetById, so runtime behaviour is identical. No new test is strictly required, and a successful compile is the main check. If adapter tests already exist, they should keep passing unchanged. A useful check is to open the adapter, insert a set, read it back with getAllEncryptionSets, delete it by id, and confirm the table is empty afterwards.